The feed item base class now expects the share stub, verb stub, body stub, header, social view and targets as overridable properties instead of getter methods, and it no longer exposes the listener the way the subclasses read it. The tour item view no longer compiles as a result. It needs to match the new base contract with no change in behaviour.

Right now the tour item view overrides getShareViewstub, getVerbViewstub, getBodyViewstub, getHeaderAdd, getSocial and getTargets as functions. It also reads `listener` as a property when it wires up the tour view in bindObject. Those function overrides probably no longer match anything in FeedItemView. The listener is probably now reached through getListener(), so the property-style access needs a look too. The sibling item views (shop, promotion, page, normal, thumbnail) have the same problem, so I'll fix them all the same way.

I'll override each one as a `val` with a custom getter rather than an initialized `val`. An initializer would run during construction, and `binding` is only assigned in the init block, so it could be read too early. An initializer would also freeze `targets` into one list. With a getter, every read of `targets` returns a fresh copy of the tour view's targets, or null when the tour has none. `bodyViewstub` stays null. The listener and request manager still go onto the tour view before the model is set. A test should check three things: `targets` is null when the tour view has none, and a new list on each read otherwise; `bodyViewstub` is null; and the listener is in place when the model is assigned.